The thumbnail renderer and the event page cast every element they pull from the puzzle's block, progress, colour and pixel lists, even though those lists should already carry their element types. The casts add noise and hide type mistakes from the compiler. The code should read elements with their real types, and rendering behaviour must stay the same.

In ThumbnailSaver, the loop over thumb0.getResolveBlockList() casts each element to ThumbBlockNoAnimation. The colour lookup casts the result of thumb0.getColors().get(...) to Long, and the progress loop casts each entry to ThumbProgressNoAnimation. These casts only make sense if the getters return raw or Object-typed lists. The event page binding code does the same with Block, Long and Pix. I want the getters on the thumbnail and puzzle beans to expose properly parameterised lists, so callers can drop the casts and the compiler checks element types. Casts that become redundant can then simply go, and the now-unused Pix import goes with them.

The alternative is to keep the casts and only suppress warnings. That leaves the type holes open, so I prefer fixing the declarations at the source. The bean classes themselves probably need their list fields and getters changed, and that still needs a look, as do any other callers that cast. Runtime behaviour is unchanged: Integer.valueOf(colorLong.toString()) still throws NumberFormatException for values that don't fit an int. A test should render a thumbnail from a small fixture and confirm the output bitmap matches what it produces today.